Once a user has launched the app enough times, the in-app rating prompt should be requested automatically about thirty seconds after the main screen starts, not right away. Without a regression test this timing can break unnoticed, so the behaviour needs to be pinned down.

The main screen reads a launch counter from DataDGSavingPrefs ("ratingDialogFirstTimeCounter") and at some point asks for the rating API dialog, recording the time in "lastRatingAPIDialogViewTime". The intent is that the request comes after a delay, so users are not interrupted the moment they open the app. I probably only need a test here, since the delay logic likely already lives in the activity. What still needs a look is whether the counter value 3 really reaches the threshold, or whether starting the screen increments it first.

The test seeds the counter at 3, starts the main screen, and advances virtual time with Host.runFor. At 20 seconds the stored view time must still be 0. After another 44 seconds, 64 in total, it must be greater than 0. Checking on both sides of the delay, rather than only asserting the final value, catches a prompt that fires too early as well as one that never fires. Checking the saved timestamp, not a visible dialog, keeps the test independent of the rating API's UI.